The library screens and their shared helpers reach each other through unclear names: a nested marker interface, a loader constructor with a meaningless byte argument, and helper calls with no readable name. This makes the code hard to follow. They should use plain, readable entry points while behaving exactly as before.

Right now the artist list implements MusicUtils.Defs and starts its loader with new ArtistLoadTask(this, (byte)0). The byte argument carries no meaning the fragment cares about; it only picks a constructor. Other places call helpers such as MusicUtils.access$400() and access$200(), whose purpose is unclear from the name. The refresh logic is fine: it cancels a loader that has not FINISHED and starts a new one. I am not changing that, only the names it goes through.

I will give ArtistLoadTask a constructor that takes just the fragment, and drop the byte form. Any other caller of the two-argument form probably needs the same edit, and I still need to check for them. The fragment will implement Defs directly, as the album grid will, so Defs has to resolve from this package, through a top-level type or an import. The helper calls become togglePlayback and onServiceBound. A test should confirm that the artist list still loads, and that a second refresh still cancels a loader that is still running.